The profile job test checks only the glucose settings and their sync. It never looks at the insulin settings. We want it to confirm three things: the bolus and basal insulin spinners show the user's current insulins, choosing another bolus insulin is saved to preferences, and that choice reaches the server. This guards a setting that directly affects insulin calculations.

Right now the test opens the profile screen and changes the glucose settings. It asserts the low glucose, high glucose and first insulin sensitivity factor values in preferences. Then it tears the controller down with pause, stop and destroy, and waits for the synced JSON. That JSON only has to contain a glucose_measure_unit of 2 and a low_glucose of 72. Nothing checks the insulin category. I'll extend this same flow rather than add a separate test, because it already has a signed-in profile and the teardown that triggers the sync.

After the glucose checks I call onBackPressed to get back to the category list. Then I use the existing category helper with R.id.tv_insulin_settings. Child 0 should hold the bolus spinner and child 1 the basal spinner, each under sp_setting_value. I assert they read "Rapid analogue" and "Long analogue", then select position 1 for bolus. Selecting a different entry means the listener sees a real change.

I expect position 1 to map to insulin id 2, but that mapping probably depends on the list order and is worth a look. The save is asynchronous, so I wait with idleUntil until getBolusInsulinId() equals 2. Finally, the existing sync assertion also requires "bolus_insulin":2 in the synced payload.